When a downloaded timetable cannot be saved, the user is not always told. The "unable to save" dialog only appears in some cases, so the update can fail silently. The settings screen should always show this error when it is still open.

In the failure branch of the download-complete handling, the code dismisses a view if one exists and then shows the "unable to save" dialog through `updater.activityRef`. The dialog call sits inside the same enclosing block as the dismissal. That block probably gets hold of the progress view, so when its condition fails the activity never hears about the failure. That happens, for example, when no progress view is tracked or its reference has already been cleared. The cause is the nesting, not the dialog code itself.

I am moving the `activityRef` check out of that block so it runs after it. The dismissal stays where it is, and the error dialog, with `preference_timetable_title` and `timetable_version_dialog_unable_to_save` formatted with `updater.lastKey`, no longer depends on it. The existing guards stay. A null `activityRef`, or an activity that has been collected, still means no dialog and no crash. A test should trigger a completed download that fails to save while no progress view is present, and check that the latest dialog carries that title and message.